When a logged-in user types or bookmarks the address of a screen page, for example /pages/RW0001.jsf, while their job is on a different screen, the page that opens does not match where the job actually is. Opening a screen page by its address should instead bring the user to the page of the screen the job is currently on. That keeps the browser and the job in step.

Today `clearStoreAll` removes the job's entry from `store`. That entry holds the last `Operation` answer for the job, so once it is gone, nothing remains to tell me which screen the job is on when a page is requested by its address. I need that answer to stay, so `clearStoreAll` becomes a no-op and its comment says why. I still need to check whether any caller relies on the removal.

I then add a method, meant to run at page load, that looks up the stored response for `jobNumber`. It reads the screen name from the global container through `State` and compares it with the current view id. The redirect happens only for a first request, not a postback, and only for views under /pages/RW. That leaves login and other pages alone and avoids interfering with form submissions. If there is no job or no stored answer, it does nothing. The redirect target is the context path plus /pages/ plus the screen plus .jsf. The method still has to be hooked into the RW pages, probably as a preRenderView listener. A test should log in, start Projects, open P001, then request RW0001.jsf and expect the "MDCMS - Project" title.